The coloring helpers in SpannableUtils highlight the wrong text when the same piece appears more than once in the input string. Each later repeat gets its span placed over the first occurrence, so repeated segments stay uncolored. Every segment should be colored at its own position in the string, so that text with repeated words or numbers renders correctly.

All three methods split str with the compiled regEx and then look up each piece with str.indexOf(result[i]). That call always searches from the start of the string, so when two pieces have the same text, both resolve to the first match. The second span lands on top of the first, and the later occurrence is never colored. An empty piece, for example from a leading delimiter, also resolves to 0. That is harmless there, but it shows the search ignores order. Since split returns pieces in string order, I can keep a running offset. I search each piece starting from that offset, then move the offset past the match. I considered rebuilding positions from a Matcher loop. That would be a larger rewrite, and the split/indexOf structure is fine once it searches forward. The same fix goes into all three copies. A test should use a string like "12,12" split on a comma and check that spans start at 0 and at 3. It should also cover a repeated piece that is a substring of an earlier one, and a string that starts with the delimiter.